A shop-in-shop brand's "all products" child has a working component: it loads a category's products, pages, and handles categories/favourite/cart clicks. It has no screen that draws it, though. The brand page can switch to that child, but the user sees nothing useful there. The screen should show the categories button above the category's products as cards in a two-column grid. Reaching the end should load the next page, and a failed first load should be retryable. The existing brand-page test should also prove that the screen really renders the loaded product, not just that the component holds data.

Today BrandPageTest moves the page into BrandDetailsComponent.Child.AllProducts and waits until all.products holds product 103. It then goes on to onNorneZaCategoriesSelected and the landing. It only checks component state. I am adding ShopInShopAllProductsContent in productlist. It wraps PullRefreshLceWidget around a two-column LazyVerticalGrid: the NorneZaButton spans the full width, followed by ProductCard items. The last card launches onLoadNext while hasNextPage is true. The component has no reload, so both retry and refresh go through onLoadNext, with pull-to-refresh disabled. The test should show that this composable actually renders what the component holds.

I do not add a separate Compose UI test rule and a new test class. Instead I build a ComponentActivity with Robolectric inside the existing test, right after the wait. I call setContent with ThemeWrapper(false) around the screen and idle the main looper. That reuses the Koin and fake backend setup already in place and the exact component instance, which is the point. To read the output without a test rule, I walk the decor view. ViewGroups recurse, and anything that is a RootForTest gives its unmerged semantics tree. From each node I join the SemanticsProperties.Text entries and drop the empty ones.

The assertion pins the visible order: the button label "БЕЗ КОДА", then the product name "SAUVAGE, ТУАЛЕТНАЯ ВОДА 100 МЛ" and brand "Dior". The last entry is the price. I compare only its digits to "11200", because the formatting probably uses a currency sign and non-breaking spaces. If the card adds other texts, the first assertion will catch it, which I want. The activity must go through pause, stop and destroy before the test goes back to the page, so that the composition does not leak into the rest of the test.